In LocationFiltersView, the field holding the background TransitionDrawable is called mBackgroundTranslation. It is not a translation. It fades the view's background between transparent and the overlay colour. The misleading name makes show/hide code harder to read, because a reader may expect some movement of the view. Rename the field so it says it is a transition, with no change in behaviour.

The view builds a TransitionDrawable from two ColorDrawables, transparent (0) and R.color.overlay_light. It installs that drawable as its background, through setBackgroundDrawable below JELLY_BEAN and setBackground otherwise. It then calls startTransition(300) when the filter list rolls on and reverseTransition(300) when it rolls off. The field is named mBackgroundTranslation. The existing comment already describes it as a fade, so "Translation" is simply the wrong word, probably a slip for "Transition". Renaming it to mBackgroundTransition makes the name match both the type and the comment.

This is a pure rename of a private field. Every use inside the class has to change together: the declaration, the assignment in the setup code, both background setters, the startTransition call and the reverseTransition call. Because the field is private, nothing outside the class can refer to it, and the compiler will flag any use I miss. The fade durations, the colours and the API-level branch all stay exactly as they are. No new test is needed, because behaviour does not change. The existing show/hide behaviour, background fading in and out over 300 ms, should still hold, and a successful build confirms the rename is complete.